The retry listener on the splash error screen still uses an unclear state type and reads the view model's retry counter as a raw field. It needs to work with the view model's typed retry-count state, so each retry is still counted and startup checks run again.

Right now the listener reads `retryCountState` straight off the view model as an `l0_2`. It casts `getValue()` to `Number` and writes the new count back through `j(null, …)`, a method whose meaning is unclear. The view model is Kotlin and now holds this counter as a `MutableStateFlow<Integer>`. From Java I reach it through `getRetryCountState()` and use the plain `getValue`/`setValue` API, so the `Number` cast is no longer needed. I could use an atomic update helper instead, but it is awkward to call from Java. The handler probably runs on the main thread, so a simple read-then-set is enough.

The behaviour must stay as the comment describes. Only `ParcelableRetryAction` adds one to the count, and null or any other result leaves it alone. Unboxing the `Integer` assumes the flow never holds null, and its starting value is worth checking. A test should check that a retry moves the count from 2 to 3, and that null or another action leaves it unchanged.